DevicePerformance still reads the GPU through the old GPU helpers. Those helpers are being replaced, so the GPU lookups in this class need to use the new device-info home. The performance checks and the Mali-T4 detection must keep working as before.

DevicePerformance gets the renderer by calling GpuInfoProvider.getGpuInfo(context) and logs the result. isMaliT4Gpu calls GpuInfoUtils.getGlInfo() and checks entry [2] of the array. The GPU reading now lives in a DeviceInfo class. Its getGpuInfo(context) builds GpuInfo once and keeps it for the process. GpuInfoUtils gains queryGlStrings(), which returns vendor, version and renderer in that order and gives empty strings when no GL context can be made. I can point both call sites at these. Index 2 still means the renderer. The TextUtils.isEmpty check already treats an empty string as "no answer", so the cache stays null and the next call retries, just as it does for a null array now.

The other callers of the old GpuInfoProvider and getGlInfo probably need the same switch before the old names can go. I still need to check them. The new test feeds a GL stub reporting "Mali-450 MP" through DevicePerformance.detectGpuFromGl. It expects isMaliT4Gpu() to return true, which pins down that the check recognises the Mali-4 family from the GL passed to detectGpuFromGl, not through the renamed queryGlStrings.